When the default locale is a language with no country, such as plain English, the decimal spinner shows a whole amount like 7 with no decimal mark. With the caret at the start, stepping down gives 7.99 instead of 6. The spinner should step whole units here, as it does under US.

DecimalSpinnerModel sets the format's minimum fraction digits from the currency's default fraction digits. When the language names no country, that currency has no fraction digits and reports a negative count. That value goes straight into setMinimumFractionDigits, so a whole value like 7 is formatted with no decimal mark. With no mark, the spinner's caret logic probably treats a caret before the number as sitting in the fraction part and steps the cents, which gives 7.99. I'll fall back to two fraction digits when the count is negative. I keep the currency-derived value whenever it is zero or more, so currencies that really have no minor unit keep their current format.

In ComparatorTest I'll add a case beside the existing 2.5 one. It sets Locale.ENGLISH, builds a fresh ValidatingSpinner over a DecimalSpinnerModel, sets 7, puts the caret at 0, and expects the previous value to be 6.0. Locale.US is restored in a finally block so other tests don't inherit the change.